The public list of child nodes on GroupNode is named `children2`. The name is unclear and reads like a leftover duplicate. I want it renamed to something descriptive so that code merging or iterating a group's children reads clearly. Behavior must not change.

GroupNode keeps its children in a public raw `List` field called `children2`. Its own methods go through that field: addChild, getChildCount, childIterator, sortedChildIterator, getFirstChild, matches and schedule. Because the field is public, other classes touch it directly. GanttModel appends children from `second` into `first.children2` in its two merge paths, one for the main range and one for the alt range. ParallelEdge iterates the field to sum child spans into its weight. The name says nothing, and the "2" hints at a sibling field that the code never uses. I am going with `childNodes`, which matches the existing "The child nodes." comment.

This is a pure rename, so it is not a good time to also make the field private or route GanttModel through addChild. Those could change behavior in subclasses that override addChild, as ParallelEdge does to recompute its weight. Every direct reference has to move in the same step, and some are probably in files I still need to search, or the build breaks. Existing tests for merging and weight calculation should keep passing unchanged.